The standings list, the competitions and banners feeds, the settings and season banner screens, and the About screen's language switch are being retired. The test suite still checks each of them, so it would break once they go. The tests for retired behaviour should go with it. The loader service's reply path should stay covered through the request that comes back as an error.

Today `requestRepliesWithParsedList` in this loader service test sends a code-21 standings request for `superleague_standings.xml`. It expects `message_standings_loaded` and a serialized `RESULTS` list of four `Player2` entries. Once standings parsing leaves the app, that test has nothing to check, and its `Player2` and `List` imports become unused. I'm deleting it rather than rewriting it against another feed. The class still has a test for a feed that can't be read, and that test already shows a request through `LoaderServiceClient` gets back to the `replyTo` Messenger. The class comment should then say that it covers the error round trip only.

The same cleanup applies in the other test classes. In `DataLoaderTest`, the competitions and banners test goes, along with its `Summary`, `Group`, `CompetitionHandler` and `BannerHandler` imports. The standings title test, the settings title test and the season banner test are removed. In `MoreTabTest`, the About test keeps its version and link assertions but drops the language switch steps, and it is renamed to match. The `Paok` and `AppUtils` imports go too. I still need to check the rest of the project: other imports in these classes that may now be unused, the feed fixtures, and any production code that still points at the retired pieces.